In AppLockHelper, the method that builds a WeeklySchedule for one app stores the result of getPackageInfo in a variable named applicationInfo. That makes it read like applicationInfo.applicationInfo, which is confusing to maintain. The name should say it holds a PackageInfo, with no change in behaviour.

Right now the method calls pm.getPackageInfo(packageName, PackageManager.GET_META_DATA) and keeps the PackageInfo in a local named applicationInfo. From it I read the label and package name through its nested applicationInfo field, and the versionCode and versionName from the PackageInfo itself. The name clashes with the nested field, so applicationInfo.applicationInfo.loadLabel(pm) looks like a mistake. A reader can't easily tell which object each getter comes from. The fix is simply to rename the local to packageInfo, which matches its type.

I'm keeping it a pure rename. I won't move to getApplicationInfo or change the flags, because versionCode and versionName only exist on PackageInfo. Every use is inside this method, so nothing else in the file depends on the name. Behaviour stays the same: the same schedule fields get set and the loop over getLockedAppRows still matches rows by package name. No new test is needed. Any existing test on the label, package name and version fields for a known package should pass unchanged.